The social settings UI no longer compiles against the updated Hawkins design-system library, because the `Chevron` icon it imports is no longer offered under that name. The screen should build again and keep showing the same right-pointing chevron as before, mirrored correctly in right-to-left layouts.

This file imports `com.netflix.hawkins.consumer.icons.Chevron` and uses it as the disclosure chevron, probably on rows such as the online visibility setting. The Hawkins upgrade renames icons to descriptive `...Icon` names, so that import no longer resolves. The matching icon is probably `ChevronRightAutomirroredIcon`, and it should also flip in RTL locales. I import it with `as Chevron` so every call site in the file keeps working and the change stays at one line. I could rename the uses in the body instead, but aliasing matches how the same upgrade is handled elsewhere, for example `XIcon as Close` and `PlayIcon as PlayInitializer`.

The other Hawkins imports here, `HawkinsIconImage as Icon`, `HawkinsText`, `IconSize` and the colour tokens, still need a check against the new library. Other files also need the button changes: the `text` parameter becomes `label`, `hawkinsSize` becomes `size`, and `ButtonIcon` becomes `HawkinsButtonIcon`. So I'll look for any button use in this file too. A screenshot test should confirm the chevron still renders at the same size and tint, and that it faces the other way in RTL.